The network callback for the special loader is written against classes and methods with unclear single-letter names (k, h, bs, ax, a, d) instead of the standard Retrofit and OkHttp API. It is hard to read and hard to build against the normal libraries. It should use the ordinary callback types and method names, with the same behaviour: only a body of exactly "1" is passed on.

SpecialLoaderCallback implements k<ax>. It overrides two methods both named a, one taking h<ax> with bs<ax> and one taking h<ax> with a Throwable, and it reads the body through response.d().d(). From how they are used these are probably Retrofit's Callback, Call and Response and OkHttp's ResponseBody, with onResponse, onFailure, body() and string(). SpecialLoader already has to move to Call<ResponseBody>, call.enqueue and Retrofit's create, and the page, list and status callbacks need the same renaming. Doing it across the whole network package at once keeps every loader compiling against one set of imports. Adding a wrapper type would only hide the real API again.

The logic stays as it is. An IOException while reading still leaves allChapter as "" and nothing is reported, and onFailure stays empty. One thing still needs a look: body() can be null on an unsuccessful response, and the catch only handles IOException. A test should check that a body of "1" reaches the listener, and that "0", an empty body and a network failure do not.